In the loan calculator, entering a monthly payment that only slightly exceeds the interest produces an absurdly long term. The term should never go above 120 months, and the term label should show that capped value, so the calculator stays believable.

Right now, the calculator handles a payment below the interest by keeping the current term, and it floors the rate at 0.05. A payment just above the interest is a different case. The term is probably worked out from the payment with the usual amortisation formula, and that value grows without bound as the payment approaches the interest. At $10,000 and 0.05%, a payment of 10 would take far longer than 120 months to pay off. I could treat near-interest payments like below-interest ones and keep the old term. That would hide the fact that the payment does repay the loan, so I prefer to clamp the computed term at 120. The cap also has to reach whatever fills calculator_term_label, and I still need to check whether the description text and the schedule pick up the capped term.

For the test, I'll extend paymentBelowInterestAndRateFloor. After the 0.05% checks it types 10 into calculator_payment_label, then asserts that getTerm() returns 120 and the label reads "120 Months".